The home screen asks to turn on location services only while GPS or network location is off. The network check reads a cached flag that can be wrong. It misses a provider turned on while nothing listens for it, and it stays false if permission came later. Users then get a wrong prompt or miss a needed one. Tests should cover both cases.

Today LocatorManager.isNetworkProviderEnabled returns the cached mIsNetworkProviderEnabled. GPS is already asked of the device. The cached flag goes stale in two ways: when the provider is turned on while no network listener is registered, and when the permission is granted after the manager was built. I will ask mLocationManager.isProviderEnabled for the network provider, the same way GPS is checked, so the answer always reflects the device now. That means the test host has to match a real device with location on. Robolectric leaves the network provider off. So the rule that sets up the app, which already grants location and camera permissions, also needs to turn on both GPS and network through the shadow LocationManager. Otherwise every home launch would probably show the prompt and get in the way of other tests.

The test should check both sides of the condition. With both providers on, launching home shows no alert dialog. After turning only the network provider off and launching again, the latest alert should carry the home_turn_on_localization message.